The CSV import class that loads exported tables into the local SQLite database is hard to read. The database handle is called `q`, both as a field and as the `insertCsv` parameter, and the prepared REPLACE statement text is built in a StringBuilder called `qF`. Anyone reading the transaction handling or the row loop has to work out which one-letter name means what. I'd like these renamed to names that say what they hold, with no change at all in behaviour, SQL produced, transactions or row counting. The aim is to make future fixes to the import less error-prone.

Today Csv2Sql keeps the SQLiteDatabase in a private field named `q`, and insertCsv takes a parameter also named `q`, which it copies into the field with `this.q = q`. For each table it builds a "REPLACE INTO" statement in a StringBuilder named `qF`. It quotes the table and column identifiers, appends `apecomm`, and adds one `?` per column plus one for the communication name. It then runs `q.beginTransaction()`, calls `q.execSQL(qF.toString(), vals2)` for every data row, and marks success before `endTransaction` in the finally block. Nothing is functionally wrong. The names just hide meaning: `q` reads like "query", yet it is the database, and `qF` is the SQL text.

I'll call the handle `db` everywhere: the field, the parameter, the assignment and every call site (beginTransaction, execSQL, setTransactionSuccessful, endTransaction). The builder becomes `insertSql`, because it holds the insert/replace statement. I'm not going to restructure the statement building or pull it into a helper, even though the run of append calls invites that. Mixing a rename with a refactor makes review harder, and the point here is that the SQL text comes out byte-for-byte identical. The existing comments about the header-to-REPLACE mapping and the per-table rollback stay as they are. They describe behaviour, not names.

The main risk with a rename like this is missing one occurrence. The field and the parameter share a name, so inside insertCsv a stray `q` would resolve to the parameter and still compile. Elsewhere in the class it would silently point at the field. Once both are renamed together, any leftover reference to `q` becomes a compile error rather than a quiet binding to the wrong thing. I'll go through the whole file, including the parts between the hunks I touch, for any other use of `q` or `qF`, and update them too. The debug log line "COMMIT:" + qF also has to switch to `insertSql` so the logged statement stays the same. The field is private, so no other class can refer to it by name. The parameter rename doesn't affect callers, because Java binds arguments by position, so no other files need to change.

A test should pin down that behaviour is unchanged. It would feed a small CSV with a table header and a few rows into insertCsv against an in-memory SQLite database. It would then check that the rows land with the right `apecomm` value, that getTotalRowsInserted matches, and that a row which fails mid-table rolls back that table's rows and leaves the counter untouched. Running this before and after the rename gives confidence that nothing moved.